Two comments in the GamePlay class misdescribe the code. The pair-handling comment says a pair without a matching third card is shown with the bonus banner, though it is a push. The getBetText header says it formats a score, not the bet. Both should be corrected so readers are not misled.

In the pair branch of GamePlay, hasWinnings is set true and deck.isThreeOfAKind() decides the outcome. The comment above it states the 11-to-1 payout for a matching third card correctly. It then calls the no-match case a push but says it appears with the bonus banner, which contradicts itself. From that comment the result is a push, so it should name the push banner. I should still check the banner selection code to confirm the push banner is what actually shows before settling the wording. Separately, the header comment for getBetText says it formats "the value of a score", probably carried over from a score-formatting method. It should say it formats the bet.

These are comment-only corrections. The payout arithmetic, the selectThird call and getBetText's body stay the same, so there is nothing new for a test to pin down.